On the format conversion screen, leaving while an FFmpeg conversion is still running does not stop it. The job keeps going after the screen is gone, and its callbacks can still reach a view that has been torn down, while the output file is deleted underneath it. When a conversion fails, the loading dialog just closes with no message. A running conversion should end along with the screen, and a failure should tell the user it failed.

Right now FormatPresenter starts the conversion with RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(new RxFFmpegSubscriber() {...}) and keeps no handle to the subscription. onDestroy clears its fields, calls DialogUtils.stopLoading(), and deletes Constants.format + strFormat. The FFmpeg job has nothing tying it to the presenter, so it keeps writing to that file after the delete, and onFinish or onError can still run against mRootView. onError only stops the loading dialog and logs the message.

My fix is to switch to subscribeWith, which returns the subscriber as a Disposable. I store that in a field and dispose it in onDestroy before the file is deleted, so the job stops first and the delete doesn't race with it. The same thing is going into the Synthesis, Blend, EditBeautify and ChildVideo presenters, so all of them stay consistent. A null check covers the case where no conversion was ever started. In onError I add a toast using R.string.clsb, the same string those other presenters use. Disposing probably cancels the FFmpeg run itself, but I still need to confirm that in RxFFmpegSubscriber. A test should check two things: destroying the presenter mid-run disposes the subscription and no callback reaches the view afterwards, and a failing command shows the toast and closes the dialog.